The playback UI tests assert more than they need to, and this makes them brittle. The shuffle toggle test checks the exact size of the playlist's internal shuffle order. The repeat-menu test re-checks the shuffle mode even though that test is about repeat. The notification-reopen test expects an exact "0:10" total time. These tests should only pin down what the user sees and what each test is actually about.

Right now the shuffle test clicks indicator_shuffle, checks the toast and that getShuffleMode() is SHUFFLE, and then asserts that service().getPlaylist().shuffleOrder has size 6. That ties a UI test to a field inside Playlist and to how many tracks the fixture has. The repeat test, after checking that repeat_mode_all is checked and the repeat drawable is right, also asserts ShuffleMode.SHUFFLE. That mixes in state left over from earlier steps and has nothing to do with repeat. The reopen-from-notification test expects time_total to read exactly "0:10". That text probably depends on when the duration gets reported after the activity is rebuilt, so it could be fragile.

I'll drop those three assertions and keep the user-visible ones: toasts, the color filter change, the checked menu item, the repeat mode, the title, pause visibility, and the next-moves-the-service check. I could make shuffleOrder private and route it through an accessor instead, but the assertion itself is the wrong thing to test at this level. While I'm in the reopen test, I'll also fold the ActivityController local, which is only used once for get(), into a single buildActivity(...).setup().get() chain. The tests should still pin down that toggling updates the mode and the indicator, and that the reopened screen reflects the service's current track.